On the agent channel-expansion screen, the "get code" button calls a presenter method named openSettings, and "next" calls one named resetPassword. Neither sends settings or resets a password. They send an SMS code and then check it. The presenter methods should be named for what they do so the screen is easy to read and maintain.

In ActAgentExpandChanel, the mTvChanelGetCode click calls presenter?.openSettings(phone, "2"). In LogonCodePresenter that method puts mobile and type into a request for a verification code. The mBtnChanelNext click calls resetPassword with accountType, mobile, code, type and customer id, which submits the entered code for checking. The presenter's own doc comment and inline comments talk about "password reset", so the names mislead anyone reading this screen. I'll rename them in SettingsPresenter to sendSmsCode and checkSmsCode and keep the varargs signatures and the argument order exactly as they are, so behaviour doesn't change. I'll also update the implementations and the comments that mention the old names.

Because the interface changes, every other caller and implementer of openSettings or resetPassword has to be renamed as well. Those still need a search. A compile-only check is enough to verify this. Success still goes to the single setRequestReturn, so the view still has to tell the two responses apart itself.